Path finding breaks in two cases. When the goal is fully surrounded by blocked cells, asking for a path hangs instead of reporting that no path exists. When the goal or the route lies on the board's edge, the search fails with an out-of-bounds error. Creatures need a usable answer in both cases: an empty path for an unreachable goal, and a real path to a cell on the border.

In getNeighbors, the check that drops a diagonal reads the orthogonal tiles through grid[row - 1], grid[row + 1], col - 1 and col + 1 before it looks at where the node sits. A node in row 0 or on any other edge therefore indexes past the grid. The north, east, south and west nodes are already null off the grid, and the diagonal there becomes null anyway. So the simplest fix is to test that the two orthogonal neighbours are non-null before reading their tiles, rather than adding separate bounds arithmetic. buildPath walks back from goalNode until it reaches startNode. A goal the search never reached keeps a parentId of -1, so the walk probably never ends. Stopping when parentId is -1 gives an empty path.

The test surrounds a goal with NO_WAY cells in a 3×3 block. It expects a path of length 0, under a timeout so that a hang shows up as a failure. It then clears the board, puts the goal in row 0, and checks the path with assertPath.